The touch joystick reads its on/off switch (touchMode) and its two sprites (joystickBase, joystickKnob) from the old GameData class. That state now belongs elsewhere, and other classes are moving off GameData too. The joystick should read the same touch-mode flag and draw the same images as the rest of the game. Its behaviour should not change: it stays inert and reports inactive while touch mode is 0.

Crosshair checks GameData.touchMode in four places. update() returns early when it is 0. The key-clearing path only applies the diagonal-suppression logic when it is nonzero. render() skips drawing when it is 0, and otherwise draws joystickBase at startX/startY and joystickKnob at aimX/aimY with anchor 3. isActive() returns false when it is 0, and otherwise returns active. Related code such as SocketReader and AutoBot is moving from GameData to the app.ui2 classes. If this file keeps pointing at GameData, it would read a flag and images that are probably no longer maintained. It might not compile at all if those members go away.

I'll switch the import and every reference to GameCore in app.ui2, which I'm taking to hold touchMode and the joystick images. I'll also update the class comment. I considered adding a wrapper or a local cached copy of the flag, but that would let it drift from the real setting. The comparisons with 0 stay exactly as they are, so the logic is untouched. I still need to check that GameCore exposes these as static fields of the same types, and that the thing setting touchMode writes to GameCore. A test should pin down two things. With touchMode at 0, update and render do nothing and isActive is false. With it nonzero, the sprites draw at the start and aim points.